After a profile is saved, the user's children are replaced with new Child objects. When the dynamics screen is then rotated or recreated, a dynamics page can no longer find its child and fails to restore itself. The page should come back showing the same child, for example the name "Петя", however the child list was rebuilt in the meantime.

Right now DynamicsPageFragment saves its child in onSaveInstanceState as a position: the index of child in User.getInstance().children. In onCreateView it looks the child up again by that index. indexOf compares by object identity unless Child overrides equals, and I still need to check that. If a saved profile puts new Child objects into the list, indexOf probably returns -1, and get(-1) throws on the next recreation. Even when the lookup works, the index ties the page to whatever order the list has at that moment.

I will put the child itself into the bundle with putSerializable and read it back with getSerializable. The page then needs no User lookup, and the User import can go. This depends on Child being Serializable. I need to confirm that, and also that its fields serialize, so this may mean changes to Child. A test should replace User.getInstance().children with a fresh list, recreate the activity, and check that the page still shows the child's name.